The sign-in detail fragment's view setup is cluttered with explicit TextView casts on every lookup of the title and score views for each of its seven items. The build tooling flags each one as redundant, and it sits alongside similar warnings elsewhere in the app: unused locals, temporaries that are returned at once, and needlessly qualified class names. We want these warnings cleared so real problems stand out. The screen must behave exactly as it does now: the same views found, the same click handling, and no change to what the user sees.

Right now `initView` in `SignInDetailFragment` looks up seven item containers, `mWz_signin_detail_item_1` through `_7`, from `mRootView`. Inside each container it finds two children, `R.id.wz_signin_detail_title` and `R.id.wz_signin_detail_core`, and casts each to `TextView` before storing it in the matching `_title` and `_core` fields. Then it registers the fragment as the click listener on the container. The container lookups already go without a cast. Only the fourteen inner lookups carry one.

Those casts exist because `findViewById` used to return a plain `View`. It is now generic: the return type is inferred from the assignment target, so a field typed `TextView` needs no cast. The project already depends on this. Elsewhere an `ImageView` is assigned straight from `vg.findViewById(R.id.imageView3)` with no cast, and that compiles. So the casts here are pure noise, and the IDE reports each one as redundant. This is part of a broader warning sweep across the app. Other places drop a pointless intermediate such as a progress string or a device-id local, simplify a fully qualified `java.security.MessageDigest` reference, and stop binding a value nobody reads. The fragment is the most repetitive case, so it is worth doing carefully.

I could collapse the seven blocks into a loop over an id array, or into a small holder object per item. That would shrink the method, but it would change how the fields are populated, and I would have to check every reader of the fourteen fields elsewhere in the class. It goes beyond a warning cleanup. I'll keep the structure exactly as it is and only drop the casts, so each line still assigns the same field from the same container and id. One condition matters: inference only works if each `_title` and `_core` field is declared as `TextView` or some other `View` subtype. The old casts strongly suggest `TextView`, but I'll confirm the declarations before trusting the compiler to infer the right type.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever put something other than a `TextView` under one of those ids, the failure would still be a `ClassCastException` in `initView`, just as today. Null handling is also the same. If an inner id were missing from an item's layout, the field would end up null in both versions. If a container itself were missing, the inner lookup would throw in both versions.

Nothing else in this file needs to change. The `setOnClickListener(this)` calls stay, and so does the fragment's click handling. Any now-unused import is probably worth checking, but `TextView` is almost certainly still imported for the field declarations. In the other files the same rule holds: each edit should keep observable output identical. The printed progress text still reads the same, the device-id helpers return the same value, and `new H5Box(activity, mWebview)` is still constructed for its side effects. The `getDir("cache", ...)` call stays as a statement, because creating that directory may matter even though the path is unused.

A quick check should confirm that after `initView` runs, all fourteen fields are non-null `TextView` instances belonging to the right container. It should also confirm that a click on each of the seven items still reaches the fragment's handler. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to pin down.